In the Spriter tests, one test that draws an animation at a custom position (100, 200) repeats by hand the whole batch setup and sprite-count check that the shared helper already performs for the fixed position (300, 400). I want that test to reuse the shared logic so the check lives in one place and the test stays readable.

The helper `drawn(CSpriterAnim)` in SpriterTest takes `GameActivity.spriteBatch`, activates batch 0, and calls `anim.draw(300, 400)`. It then asserts that exactly one sprite was emitted and returns `spritebatch[0][0]`. The test that loads "arm.scml" and plays "walk" needs to draw at (100, 200) instead. Because the helper hardcodes the coordinates, that test copies the same five lines inline. If the batch-check logic ever changes, the two copies can drift apart.

I will add an overload `drawn(anim, x, y)` that holds the real logic, and make the one-argument version delegate to it with 300 and 400. This keeps existing callers unchanged. I prefer this to editing every caller to pass coordinates. The inlined block in the arm test then becomes a single call to `drawn(top, 100, 200)`. Its assertions on texture file "arm" and on position (160, 180) stay the same. The overload still asserts a count of one, so the test's guarantee does not weaken.